In SugarLessonLvAdapter's getView, every view lookup through the view holder is wrapped in an explicit cast to TextView or ImageView. The casts appear redundant, add noise, and probably trigger redundant-cast warnings in the IDE. The binding code should read cleanly, without those casts, and behave exactly as it does now.

Right now getView pulls tv_title, tv_typename, tv_time, iv_image, tv_count and tv_is_live out of the ViewHolder with viewHolder.get(R.id...) and casts each result by hand. No other source file is changing, so removing the casts only compiles if ViewHolder.get already infers its return type from the assignment target. I still need to confirm that in the ViewHolder class before I rely on it. If it does, the casts do nothing except repeat the declared variable types, so dropping them is the smallest cleanup. I do not need to change the holder or introduce typed getters.

Behaviour has to stay the same. With a generic get, a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The rest of the bind is untouched. That includes resetting tv_is_live to GONE on every bind and showing it only when getCourseStatus() is 2. No test needs to change. A quick manual check that the list still binds and the live badge still shows correctly is enough.